Several GUI tests each carry their own private recursive search for Swing components of a given type inside a window. The copies are identical in behaviour. The tests should all use one shared, reusable component search, so fixes and behaviour stay consistent across test suites.

Right now ServerTest looks up the AssistField on dialog.serverPage by calling FederatedTestSupport.components. That helper recurses depth-first through getComponents and collects, in order, every child that is an instance of the requested class. FilterDialogTest and CreateTableTest each have a private find method that does the same walk. The order matters because callers index into the result, for example elementAt(0) here and get(1) for the second JList or JCheckBox in CreateTableTest. The navigator package already hosts shared test-side helpers such as TreeSearch, so a WindowSearch.components there is the natural single home.

In this file I import navigator.WindowSearch and switch the one call to it. I leave the rest of the FederatedTestSupport usage (onEventThread, waitForWindow) alone. The shared version must keep the Vector return type, since callers use elementAt, and it must keep the depth-first pre-order, or the index-based picks silently grab the wrong widget. A test should check that ordering on a nested container.